Building the get-tickets URL crashes with a null pointer exception when a failed retry entry of the TAP service has no operation set. Such entries should be skipped by both TAP handling paths, so that the rest of the failed entries are still processed and the URL is still built.

In the loop over failed entries in GetTicketsUrlBuilder, the TAP branches check oneFailed.service against RETRY_TYPE_TAP and then call oneFailed.operation.equals(...) against RETRY_OPERATION_POSTING or RETRY_OPERATION_TRANSFER. The comment admits that operation is dereferenced with no empty check, on the assumption that every TAP entry carries one. When a TAP entry arrives without an operation, the call throws. I could add an explicit null or TextUtils.isEmpty guard in front of the branches. Instead I flip the comparison to RETRY_OPERATION_POSTING.equals(oneFailed.operation), and the same for transfer. That handles null with no extra nesting, and a missing operation simply fails to match either TAP branch. I update the comment to say this.

A missing operation then falls through to whatever comes after the TAP branches. That code still needs a look, to confirm it does not dereference operation itself. service is still dereferenced directly, so a null service would still throw. That is a separate case and probably also worth checking. A test should cover a TAP entry with a null operation: the builder should not throw, and that entry should add no posting or transfer parameters. Existing posting and transfer entries should produce the same output as before.